The static accessors on ApplicationServer share mutable state: the current server config, the cached proxy and the per-server cache. None of them coordinate with each other. When several threads change the host, port or timeout, fetch a proxy, or clear the cache at the same time, one thread can get a proxy for a server it did not ask for, or see a half-applied configuration. The same holds while the server-specific getFunctions temporarily swaps the current config. These static calls should behave consistently when used from multiple threads, in this class and its sibling copies.

All state in ApplicationServer is static: lastServer, the cached serverfuncs, and the servers map. setNodeId and setPort first null serverfuncs and then mutate lastServer. getFunctions() returns serverfuncs if it is set, and otherwise looks up or builds a proxy for lastServer. The overload taking a ServerConfig is the worst case. In the sibling copies it saves lastServer and serverfuncs, installs the requested config, resolves a proxy and restores the saved values, and this one probably does the same. If another thread runs in the middle of that sequence, it sees the borrowed config or caches a proxy under the wrong key. A concurrent setTimeout can also apply its value to whatever proxy happens to be current at that moment.

The simplest fix that covers every path is to make each public static method that touches this state synchronized on the class. They then share one monitor, and the swap-and-restore, the null-then-set in the setters, and the cache clearing each become atomic as a unit. I am not going for finer-grained locks or a concurrent map. The map alone would not protect the compound updates to lastServer and serverfuncs, and the overload that calls getFunctions() re-enters the same monitor, which Java's reentrant locks allow. The cost is that proxy creation through the ORB happens while the lock is held, so callers on other threads wait during a slow lookup. For a client-side helper like this, I think that is acceptable.

The other ApplicationServer copies need the identical treatment, and any helper that reads these fields without going through these methods still needs checking. A test should hammer getFunctions(ServerConfig) against getFunctions() and the setters from several threads. It should then assert that the default lastServer and serverfuncs are unchanged afterwards, and that each returned proxy matches the config that was requested.